The schedule screen no longer matches its web-view base class. The base now exposes the default URL, base URL and URL-override flag as properties, and the navigation argument is renamed to familyType. The screen must still show the "schedule" title, load the selected family's page and track that selection.

ScheduleFragment still overrides getDefaultUrl(), getBaseUrl() and isHandleUrlOverrides() as functions. WebviewFragment now declares open val defaultUrl, baseUrl and handleUrlOverrides, so these overrides match nothing. The fragment's private lazy defaultUrl also now shares its name with the inherited property. The nav args use familyType, but the code reads args.family both for the family-title lookup and for trackFamilySelection in onCreate.

I will override the three properties with custom getters: defaultUrl returns the title, baseUrl returns url, and handleUrlOverrides returns loaded. I won't use override vals with initializers. An initializer runs while the fragment is being constructed, before it has a context or arguments, and getString and the nav args need both. The getters read through the existing lazy fields, so that timing stays as it is. I will rename the private title field to scheduleTitle to end the name clash, and switch both arg reads to familyType. A test should check that the toolbar title is R.string.schedule, that baseUrl equals the family title for the given familyType, that handleUrlOverrides follows loaded, and that the selection is tracked with familyType.